The preview UI code does not compile. Many of its local variables that hold the current composition locals are declared with a type name that repeats the package prefix several times, e.g. androidx.compose.runtime.androidx.compose.runtime...CompositionLocalMap. No such type exists, so the compiler rejects every one of these declarations. The same broken type name appears in several other UI files as well. These declarations should use the real Compose runtime CompositionLocalMap type so the preview screens build again. Nothing about how the screens behave should change.

In PreviewUi, every place that sets up a layout node follows the same sequence. It computes a measure policy, takes a key hash from composer.getCompositeKeyHashCode(), and reads composer.getCurrentCompositionLocalMap() into a local. It then materializes the modifier and starts a reusable node. The local holding the composition locals goes by several names: locals, rowLocals, handleLocals, textLocals, boxLocals, fillLocals, toolbarLocals, columnLocals and badgeLocals. Each one is declared with a fully qualified type whose package segment, androidx.compose.runtime, repeats many times before CompositionLocalMap. Java reads that as a nested package path that does not exist, so each declaration fails to resolve.

The error is purely textual. The prefix was applied again to a name that was already qualified, probably by a find-and-replace run more than once. The number of repeats is not the same everywhere. In this file it is six at every site. In the QuickPreviewContent file it is two. In ComponentsKt and ComposableContentLambda it is five. So I can't just remove a fixed number of segments. The fix has to bring each declaration back to exactly one androidx.compose.runtime prefix before CompositionLocalMap, whatever count it has now.

I could also add an import and use the simple name CompositionLocalMap. But these sites already use the fully qualified form, and the other files use it too. Keeping the qualified name with a single prefix is the smallest, most consistent fix. It also avoids any chance of a clash with another class named CompositionLocalMap elsewhere in the project, which still needs a look. Changing the declared type to var or to the interface's supertype would also work, but it hides the intent and helps nothing. Behaviour does not change: the right-hand side call, the variable names and the later uses stay as they are.

Edge cases are mostly about getting everything. The indentation differs between nested blocks in PreviewUi. An example is the badge box inside the preview box, which sits deeper. So I'll search for the repeated prefix pattern rather than for one exact line. Other files change together with this one: ComponentsKt, QuickPreviewContent and ComposableContentLambda have the same fault. Further files probably do too. I'll grep the whole source tree for "androidx.compose.runtime.androidx" and fix every hit, in code and anywhere else it turns up.

I also need to confirm that the method getCurrentCompositionLocalMap on the composer type really returns androidx.compose.runtime.CompositionLocalMap. If it returns something else, the corrected declarations would still fail to type-check. I haven't checked that, so I'll check it before relying on the fix.

For verification, the main check is that the module compiles. A simple guard is a source-level check that fails if the doubled-prefix pattern appears again anywhere in the tree, since that is the exact fault being fixed. If the project has UI or snapshot tests for the preview screens, they should run unchanged. The screens should render the same layout nodes as before, because only the declared type of these locals changes.